The cancel-insurance message screen crashes when it is opened without cancel messages. Passing null for the messages to the fragment's constructor helper throws the first time the messages are read. The screen should open normally in that case, with empty title and body texts, and it should leave the continue button text alone instead of trying to resolve a resource id of zero.

Right now cancelMessages is loaded lazily through getArgument<CancelMessages>(CANCEL_INSURANCE_ARG). Its own doc comment says that helper requires a non-null value, so a null handed to newInstance throws on first access. The rest of the fragment already treats the messages as nullable: setupView uses safe calls for the title and body and falls back to orEmpty. The button does not follow that pattern. It calls getString(cancelMessages?.confirmCancelButton.orZero()), so even once the argument can be null it ends up calling getString(0), which would probably fail because 0 is not a valid resource id.

I'll follow the approach the id argument next to it already uses. I'll read arguments?.get(CANCEL_INSURANCE_ARG) directly with a safe cast to CancelMessages and rewrite the doc comment to say why. For the button, I'll call buttonText only when confirmCancelButton is non-null, so the button keeps its default text. That removes the last use of orZero, so its import goes too. A test should open the fragment with null messages and check that it does not crash, that the title and body are empty, and that the button's text is left unchanged. A second test should check that valid messages still fill in all three.